When the app-rating state is reset, the "last shown" time for the rating dialog should end up exactly as it is on a fresh install, with nothing stored, rather than holding a stored zero. A reset should never leave behind a value that the last-shown check has to recognise as a special case, so the dialog is treated as never shown.

Today the reset routine zeroes the learning-card close counter, sets the first and last launch times to now, and writes 0L under KEY_TIME_APP_RATING_DIALOG_LAST_SHOWN. The comment there says that writing 0 makes checkLastShownTime treat the dialog as never shown. checkLastShownTime relies on getTimeDiffForKeyAndNow returning a diff of 0 for "never set or reset to 0". So the reset state depends on a stored sentinel matching whatever the helper returns when the key is missing. I still need to check how getTimeDiffForKeyAndNow handles a stored 0 compared with an absent key. They may not behave the same.

I'll remove the key instead of writing 0L. That makes a reset and a fresh install the same state, so only the "never set" case remains. I'll reword the comment in checkLastShownTime to match. I don't want to keep the 0 and add a special case in the helper, because that keeps two meanings of "never shown" alive. I need to confirm that the prefs wrapper offers remove and that nothing else reads this key expecting 0. A test should reset the state, assert that the last-shown key is absent, and check that the dialog is offered again once the launch, day and article conditions hold. The job test's "later" cycle already exercises the last-shown timing.